The touch-handling state in the game renderer uses names that hide their meaning: pointerCountG, isDirty, isRunning, isStopped, pointerDown/pointerUp and others. The names should say what each value really tracks, so the input path is readable and safe to change, with no change in behaviour.

The activity's touch handler routes events to the scene by checking pointerCountG. On a down event it presses a pointer only when the index is below 2 and fewer than two pointers are active. On a move it updates up to that many pointers. On an up event it releases the pointer only if its index is below that count. The field holds the number of fingers currently down, and the "G" suffix says nothing. The renderer's flags are the same kind of problem. isDirty latches a touch start, isRunning means a finger is held, and isStopped latches the lift of the last finger. The scene's per-frame copy of these flags shows those meanings clearly.

I am renaming in place rather than wrapping the fields in accessors, so the call sites stay simple field reads. The rename has to reach every reader: this handler, collidesAny, releasePointer, the scene's frame latch, and the renderer test. The test should keep pinning the count going 2→1→0 across releases. It should also check that touchActive clears and touchEndPending sets only once the last finger is released.